The tab setup in MainTabActivity uses variable names that don't match what the tabs are. The "Misteri" tab, which opens ListActivity, is held in textSpec/textIntent. The "Mappa" tab, which opens MapActivity, is held in photoSpec/photoIntent. These names are misleading when reading or extending the tab code. They should say which tab and which activity each one belongs to, and the app should behave exactly as before.

In onCreate, the activity builds three TabSpecs and adds them to the TabHost in this order: help, then "Misteri", then "Mappa". The help tab's names already fit. The other two probably carry names from an earlier text/photo layout. textSpec points at ListActivity with the book_tab drawable, and photoSpec points at MapActivity with mappa_tab. Nothing is wrong at runtime, but anyone touching the map tab has to notice that "photo" means the map. I'm renaming them to listSpec/listIntent and mapSpec/mapIntent, after the activity each one launches rather than the Italian tab label. That keeps them consistent with helpSpec/helpIntent.

This is a pure local rename. The tab tags "Misteri" and "Mappa", the indicator labels, the drawables, the target classes and the addTab order all stay unchanged. The comment about MapActivity starting another activity in its own place stays with the map intent. Because the variables are method locals, nothing outside onCreate refers to them, so there is nothing else to update in this file. The same cleanup is going into ManageDB, where the cryptic names py/pj/eppp become strMese/strGiorno/e. The only thing to confirm is that the build compiles and that the three tabs still appear in the same order with the same labels and content.